Layout code throughout the UI builds its layout params with bare numbers such as -1 and -2 where it means match-parent and wrap-content. Readers have to translate each one to understand how a view is sized. The named constants should be used instead, with no change to how anything lays out.

In the title bar of the novel search widget, the back button, the search input and the search button get their LayoutParams from raw -2 values. The input also takes inputHeight and a weight of 1.0F so that it fills the width between the two buttons. -2 is the value of WRAP_CONTENT, so I can swap in LayoutParams.WRAP_CONTENT and the behaviour stays exactly the same. Inside a LinearLayout subclass the unqualified LayoutParams is LinearLayout.LayoutParams, so the shorter name is enough here. The margins on the search button and the weight on the input stay as they are.

The same cleanup applies across other views: VgImageButton, SettingsPopupView$RadioItem, SpeedModeSettings, SubNavigationPage and LocalVideoList. In each one, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on the matching params class. Pixel sizes such as inputHeight, rowHeight and the 250dp list height stay as they are. There is nothing new to test. It is enough to confirm that everything compiles and each screen looks the same as before.